The pull-to-refresh listeners across the app implement an interface named `m` with a callback called `a`, and they call `j()` to finish a refresh. These names say nothing, which makes the listeners hard to read and maintain. Each listener should use the library's descriptive refresh-listener API.

Right now CompleteInfoRefreshListener implements `pulltorefresh.library.m<ScrollView>` and overrides `a(PullToRefreshBase<ScrollView>)`, which calls `activity.loadServiceSkills()`. Nothing in the name `m` or `a` shows that this is the refresh callback. Even the class comment has to say "Every time a is invoked". The same pattern appears in many listeners: Index, AbortService, DownloadAlliance, User, Skills, Address, the order listeners, and NoDataView's, which also calls `j()` to end the refresh. I want them all to implement `PullToRefreshBase.OnRefreshListener<T>` and override `onRefresh`, and NoDataView should call `onRefreshComplete()` in place of `j()`.

For this file, that means dropping the `m` import, changing the implemented type and renaming the method. Behaviour stays the same: it still just calls `loadServiceSkills()`. I'm not adding a wrapper or alias that keeps `m` alive. The library interface itself has to carry the new names, and every implementer has to change in one pass, or the `@Override` annotations won't compile. The comment mentioning `a` should probably be updated too. A build check is the main test here, plus confirming that a pull still triggers the load.